If a MAX banner is removed before it finishes loading, its late load result can still bring it back, so a banner the game no longer wants may appear in the ad layout. Asking whether an ad is ready, or asking to show one, before any ad exists should simply do nothing.

The banner is created by command 12 and, judging by the new test's name, removed by command 35. A load that completes later probably still runs its success path without checking that the banner was removed, so the view lands back in the absolute layout. The banner should be treated as gone once removed. A late load result should change nothing: the status query 57 stays "N" and the layout keeps no children. I would rather check for removal where the load result is handled than try to cancel the pending load, because cancelling probably cannot stop a load that is already in progress.

I also want the no-ad edge case covered. Before command 12, query 118 should answer "0", and commands 31 and 51 (probably show requests, going by the test comment) should do nothing and not throw. The new test runs under a one-second start delay and then idles for two seconds, so that any pending load has time to finish before the assertions.